The application container exposes the fingerprint service through an accessor and field called "app services". That name suggests a general services hub, which misleads readers of callers such as the fingerprint auth helper. The accessor and field should be named for what they actually return.

Right now AppContainer keeps a volatile FingerprintService field named appServices. The static getAppServices lazily creates it with double-checked locking, synchronized on FingerprintService.class. Callers such as FingerprintAuthHelper read AppContainer.getAppServices().getAuthState() or call authenticate(...) on it. The other accessors, like the one returning profileService, are named after their concern, so this generic name is the odd one out and hides that only fingerprint functionality lives behind it.

I will rename the field and the accessor to fingerprintService and getFingerprintService. The lazy-initialization logic stays as it is: the volatile field, the null check before and inside the lock, and the same lock object. Every caller has to be updated. That includes the two spots in FingerprintAuthHelper, and I still need to search the project for any other uses of getAppServices. Behaviour doesn't change, so compiling is the main check. A test could assert that repeated calls return the same instance.